This class builds request headers, parses a hex group from a regex match, and configures JSON. It reaches the Kotlin runtime and kotlinx.serialization through short, unclear names: a null check called `F`, an override called `t0`, `Unit.a`, and JSON builder fields `c`, `d` and `f`. Reviewers cannot tell what any of these do, and the class does not plainly implement the standard Kotlin lambda interfaces that callers expect. It should refer to those libraries by their real names, and all behaviour should stay exactly as it is today.

Today one `Lambda`/`Function1` class chooses its behaviour by `variant`. Variant 0 sets only a fixed Firefox User-Agent. The default branch sets Origin, Referer, the same User-Agent and a SESSION-TOKEN made from a new random UUID. Variant 1 fills the match's cached group values if they are missing, takes group 1 and parses it with radix 16. Variant 2 casts its argument to a JSON builder, sets three boolean fields to true and returns Unit. Each branch casts its argument first, so a wrong argument type throws ClassCastException.

The trouble is that every library call goes through names that say nothing. `Intrinsics.F`, `E` and `C` are three different checks. `hd.Function1.t0` is the function-call method. `zc.h_2.I(16)` validates a radix. `jsonBuilder.c/d/f` are three configuration switches. I can identify each one from how it is used. `F` is always called on an incoming receiver with "$this$null", "$this$Json" or "it", so it is the parameter null check. `E` is called with "toString(...)" on a returned value, so it is the expression-value check. `C` takes a bare value, so it is checkNotNull. `I(16)` comes right before `parseInt(group, 16)`, so it is `CharsKt.checkRadix`.

The JSON fields need the most care. Going from field letters to `setIgnoreUnknownKeys`, `setLenient` and `setPrettyPrint` is my reading of the field order in the real kotlinx `JsonBuilder`. I still need to check that mapping against the library before I trust it, because a wrong guess would quietly change parsing behaviour.

I could keep the short names and wrap them in helpers or aliases, but that keeps a second vocabulary alive. It also would not make the class a real `kotlin.jvm.functions.Function1` with an `invoke` override, which is what the runtime dispatches on. In this file I write the Kotlin types fully qualified rather than adding more imports. The file still imports `j9.HeadersBuilder`, `qd.e` and `wc.b0_2`, and full names keep it obvious which types are the standard ones. Only `CharsKt` gets an import, and the imports for `gd`, `hd`, `id`, `vc`, `zc` and `ne` go away.

Behaviour must not change. The UUID is still created fresh on every header build. Group values are still filled lazily only when `c` is null. Hex text that is not valid, or that overflows an int, still throws NumberFormatException. Null receivers still fail in the parameter check before any header is written.

Renaming `t0` to `invoke` breaks any caller that calls `t0` directly, and those call sites need a project-wide look. The same cleanup is under way in sibling classes such as the rate-limit plugin, which now calls `configure.invoke`, and the library grid builder. Those classes must move together, or their overrides will no longer line up with the interface.

A test should check the following. Variant 0 produces exactly one User-Agent header. The default variant produces Origin, Referer, User-Agent and a SESSION-TOKEN that parses as a UUID and differs between two calls. Variant 1 turns a match whose first group is "ff" into 255. Variant 2 leaves ignoreUnknownKeys, isLenient and prettyPrint all true on the built configuration and returns `Unit.INSTANCE`. A null argument and a mistyped argument should each fail as they do now.